The fields of FeedCallback are misnamed. `links` holds article image URLs, `images` holds article links, and `errorText` holds the feed's display name. Every reader has to remember the swap, and the bundle keys are crossed over to make up for it. The names should say what each field holds, and behaviour should stay the same.

Today onLoaded puts each article's getImage() into `links` and its getSource() into `images`. The Javadoc comments are also attached to the wrong fields. `errorText` is used as the feed's label and title. HorizontalPagerActivity therefore puts `links` under the "images" key and `images` under "sources". A comment there explains the crossover. SidebarAdapter counts articles with `images.size()` and picks the row icon from `links.get(0)`. I could fix only the bundle keys, but the receiving activity reads those keys. Renaming the fields to match their contents keeps every key and every value exactly as before.

So I rename `errorText` to `name` and swap which list receives the image and which the source. In HorizontalPagerActivity I swap the bundle arguments and drop the crossover comment. In SidebarAdapter I switch the count and empty-row checks to `links` and the icon to `images`. Wherever else `errorText` is assigned, probably where feeds are created, it still needs a look. A test should confirm that "images" still carries image URLs, "sources" carries links, and the sidebar counts and icons are unchanged.